The lumber workstation range screen sets the shader colour to 0.8 alpha while drawing and never puts it back. Anything RenderSystem-based drawn after the screen in the same frame comes out translucent. The screen should leave the shader colour fully opaque when render returns.

In LumberWorkstationRangeScreen.render I call RenderSystem.setShaderColor(1, 1, 1, 0.8) before the background fill, then draw the preview and info, then call super.render for the buttons. Nothing restores the colour, so the 0.8 alpha is global state that outlives the method and dims whatever is drawn next. The mining, fishing and farming range screens have the same render and the same leak, so I fix all four the same way.

I reset to (1, 1, 1, 1) after super.render instead of right after the fill. That keeps the current look, where the widgets are also drawn under the 0.8 tint, and only stops it leaking out of the method. The existing comment that says the alpha stays in effect needs updating to say it now lasts until the end of render. A test should render the screen once and check that RenderSystem.getShaderColor()[3] is 1.0 afterwards.